The room and gift UI tests each carry their own copy of the same plumbing: logging in through the app, entering a room from the Explore list, resetting process-wide room state, calling the backend as another user, waiting for toasts, and editing backend state under its lock. The copies have already drifted apart, such as different user-ID comments and different reset steps, so a fix in one place misses the others. I want one shared test base and helper set that the room jobs, room rules and gift tests all use. The jobs tests C1–C15 should keep testing exactly what they test today.

RoomJobsTest currently extends RoomCase and gets most of its vocabulary from a star import of RoomDriver. That vocabulary covers the user IDs, enterAsAmira, seat lookups, and waitToast, which RoomJobsTest calls unqualified. RoomDriver is package-private and holds its own resetAppState, leaveApp, login-and-enter flow and HTTP helpers. GiftDriver carries nearly the same set with small differences: its reset also clears the gift cache and the picked gift, and it adds Yusuf. The duplication is the actual problem. Every time the app's startup or room entry changes, two drivers and their base classes have to be kept in step.

My plan is to move the generic, app-wide parts into a common test base and the App helper class, and to keep only the room-specific steps in RoomDriver. Examples of generic parts are the users, the backend-state edits, toast waits and moving between screens. RoomDriver becomes public so GiftDriver can reuse its seat-taking and room entry instead of copying them. I could have kept RoomCase and made a GiftCase that extends it. But gift tests are not room tests, and nesting one feature's base under another's would just move the coupling around. A flat base class that every UI test extends is simpler.

For RoomJobsTest itself the change is mostly mechanical. It extends the shared base instead of RoomCase and also star-imports App, so helpers that used to come from RoomDriver resolve there. One risk of having two star imports is an ambiguous call when App and RoomDriver both declare a static method with the same name. That is a compile error, not a silent mistake, but I still qualify waitToast as App.waitToast everywhere so it is obvious which one runs. I'll check the rest of the unqualified calls, including tapSeat, tapCard, seatNick, chatLine, choose and member, and confirm each resolves to exactly one declaration.

C1 edits the backend store directly under synchronized on Backend.store() to set the announcement and the gift total. I replace that with a helper that runs a block against server state. The block has to return a value, so the last statement becomes a returned assignment. That looks odd, but it keeps both writes under the same guard as before, and it means tests no longer reach for Backend's lock themselves. Once that is done, the Backend import is no longer needed here.

The private engine() and text(Dialog, id) helpers duplicate what the shared layer now offers. RoomDriver picks up the AgoraUtil and RtcEngine imports for exactly this. Any remaining call sites in the file should bind to those shared versions. I remove the local copies along with the TextView, AgoraUtil, RtcEngine and Backend imports that become unused. shownStatus and the latest-message helper stay local, because only these jobs use them. The other tests move the same way: RoomRulesTest switches to the shared base and renames its backend call helper to code, and GiftDriver loses its duplicated state and delegates to RoomDriver.

There are no new assertions. The proof is that C1 through C15, the rules tests and the gift tests all still pass against one shared setup. The part to watch is reset between tests, because they share one JVM. The shared reset now has to cover the union of what both old drivers cleared: the cached room info, the at-uid, a fresh RoomViewModel, the close-mic flag, the cached gift list, the picked gift, and the shadow dialogs and toasts. If any of those is missed, state from one test can leak into the next one and show up as an order-dependent failure.